When the search key or the base category is NULL, the key-output code in KeyAndDocIndexReader fails while computing mutual-information scores instead of returning results. A NULL key or base category should be handled without failure: the scores stay at zero and the rest of the output proceeds normally.

The score loop calls MutualInformation.getMutualInformation with searchDocs.length and baseDocs.length for every key id. When the key or the base category is NULL, searchDocs or baseDocs is null, so the first iteration dereferences null and throws. The existing comment even records this as known behaviour. The scores array is already allocated with keyIds.length entries, and a new double array starts at zero. So if the loop never runs, each key simply scores 0.

The smallest fix is to fold the null checks into the loop condition, so nothing iterates when either array is missing. I could wrap the loop in an if, but the loop condition keeps it compact and behaves the same way. I also update the comment to say scores stay 0 in that case. Whatever later sorts or ranks by these scores probably copes with all zeros, but that still needs a look. A test should pass a NULL key and, separately, a NULL base category, and check that the call no longer throws and every score is 0.